The download loop in the sync screen makes a needless copy of the running byte offset before passing it to the file download, and the manifest command makes a game-directory lookup whose result is thrown away. Remove this clutter without changing progress reporting.

Right now each manifest entry copies baseBytes into a final local, currentBase, and passes that copy as the last argument to SyncEngine.downloadFile. A final copy is usually there so a lambda can capture a loop-mutated variable. But the progress lambda here never reads the offset. It only assigns currentFileBytes, currentFileTotal, overallBytesRead and currentSpeedBytes from its own parameters. The offset is an ordinary method argument, evaluated by value at the call. baseBytes is only advanced afterwards by the declared size, so passing it directly gives downloadFile the same value. I'll move the explanatory comment so it describes baseBytes itself.

In the commands class, the bare FMLPaths.GAMEDIR.get() call discards its result, so it can go. A test should still confirm that overall progress for a later file starts at the sum of the earlier files' declared sizes.